On devices older than KitKat, choosing a picture through OpenPhoto probably never reaches the Unity receiver: the picker opens, but no OnOpenPhotoReceipt message is sent back. Photo picking should behave the same on every Android version. A content query that returns no cursor should not crash the activity, and the SDK listener's background thread should stop when the activity is destroyed.

Bt51wanActivity picks the photo request code from Build.VERSION.SDK_INT. On KitKat and later it starts the picker with code 1; on older versions it uses code 0. Code 0 is probably not among the codes onActivityResult handles for photos, so on older devices the result is likely dropped. I am changing the older path to code 2 and still need to check that onActivityResult handles code 2 as a photo pick. While in this code, I am adding a null check on the cursor from the content query and closing it. I am also keeping the WanSDKListener in a field so onDestroy can call quit() to stop its handler thread.

BridgeTest only calls OpenPhoto under Robolectric's default SDK, which is probably KitKat or newer, so only the code 1 path is covered. I am keeping that case and adding a second run in the same test, reusing the photo and provider setup. First I clear ShadowLog, so Sdk.unityMessages().get(0) returns the new message. Then I set Build.VERSION.SDK_INT to 18 with ReflectionHelpers, call OpenPhoto, and restore the saved value right away so no later code sees the fake SDK. A separate test with @Config(sdk = 18) would also work, but it would repeat all the setup. The test must show that, under SDK 18, receiving a successful result for the started intent produces the same PhotoReceiver.OnOpenPhotoReceipt message with the base64 photo data. The restore runs only if OpenPhoto does not throw, so wrapping it in try/finally is still worth considering.